Parsing of the per-15-minute step packets ("43 f0") is written out twice: once in StepManager and again, nearly line for line, in StepDataManager. Each copy decodes the slot, steps, calories and distance, builds a step record, and adds hourly points to the chart, with the "today only up to the current hour" rule. Any fix to how these packets are read has to be made in both places, and the two copies can drift apart. Both managers should share a single implementation, and their behaviour should stay exactly as it is now.

Right now the "43" branch in StepManager, when the sub-type is "f0" and the data is at least 26 characters, parses everything inline. It reads the slot index from characters 10–12. If the status byte at 12–14 is "00", it reads steps, calories (divided by 100) and distance (times 10) as little-endian pairs via le(). It adds these to the running totals and appends a StepInfo for slots with non-zero steps. It then folds the steps into hourSteps. On every fourth slot it pushes an hour label and value into the chart lists, skipping future hours when viewing today, and resets hourSteps. StepDataManager repeats the same logic using StepManager.le, with different field names: stepRecords, chartLabels/chartValues, todayMode, totalCalorie.

The fix is to move this into a public static method on StepManager, next to the existing static le(), since StepDataManager already reaches into StepManager for that. The method needs two kinds of input. One is the per-manager state it mutates: the record list, the label list and the value list. It can append to those directly. The other is values it cannot mutate in place: the running hourSteps and the three totals. Java has no out-parameters for primitives, so I'll return a small double array of steps, calorie, distance and the updated hourSteps. Each caller adds the first three to its totals and assigns the last back to its own hourSteps. A small result class would read better, but the array keeps it to one method and no new type. Steps and hourSteps are ints that fit exactly in a double, so casting back is lossless.

I considered letting the method take the manager object, or a common base class for both managers. The two classes have different field names and no shared parent that I can rely on, so passing the lists explicitly is simpler.

The edge cases to preserve are these. A non-"00" status still contributes zero steps, zero calories and zero distance, but the slot still counts toward the hour boundary. Zero-step slots add nothing to the records but still count toward the hour. The today check still compares slot / 4 against Calendar.HOUR_OF_DAY. The recordCount/packetCount increments and the "ff" branch stay with the callers. Once its logic moves out, StepDataManager no longer needs its Calendar import. It probably still uses DecimalFormat elsewhere, so I'll check that before touching that import.

A test should feed a few hand-built "43 f0" strings through the new method. The checks are: steps, calories and distance decode correctly from the little-endian fields; a zero-step slot adds no record; a fourth slot emits one chart point and returns hourSteps as 0; a non-"00" status yields zeros. With today set to false, every hour boundary should produce a point.